The shared web page screen misbehaves in several ways. When the JavaScript callback data contains a percent sign, the callback never reaches the page. Links with percent-encoded characters get loaded in decoded form, which breaks them. Tapping a custom-scheme link that no installed app can handle crashes the screen. Every hardware key is swallowed, so volume keys do nothing while the page is open. The WebView is not actually stopped and destroyed when the screen closes. Pages should receive their callbacks, links should open as given, and the screen should close cleanly.

The callback to the page is built by interpolating `callBack` and the Gson JSON into a template, and then passing the result to `String.format`. Any `%` in the user data (a name, an account field, the trailing string) is then read as a format specifier. That usually throws. The surrounding catch prints the exception, so the page never gets its callback. I'll pass a constant `"javascript:%s(%s)"` pattern with the two values as arguments. I'm keeping `String.format` rather than plain interpolation so the same one-liner can go into the sibling web activities.

In `shouldOverrideUrlLoading`, `urlsb` is the URL-decoded form. Matching prefixes against it is fine. Loading it, though, turns `%2F`, `%26` and the like into literal characters and changes the request. The http/https branch should load the original `url`. Other links are handed to `ACTION_VIEW`, and `startActivity` throws `ActivityNotFoundException` when nothing resolves the scheme. I'll catch that and stay on the page. I'll also keep `finish()` inside the try, so the screen closes only when another app actually took over.

`onKeyDown` ends with `return true` for every key, which eats volume and media keys. The back key handling should still report that it consumed the event. Every other key should fall through to `super.onKeyDown`.

`onDestroy` looks the WebView up with `findViewById` on each line. Once the first block removes it from its parent, later lookups probably return null, so `stopLoading`, `destroy` and `releaseAllWebViewCallback` are silently skipped and the WebView leaks. I'll fetch it once into a local and use that throughout. A comment will explain why, so nobody inlines the lookups again. The null check after `webView.parent` is redundant, but it does no harm.

Some of the same problems appear in the sub-entry, YZWJW and location web activities, and they should get matching edits. The sub-entry screen's initial-load paths also need a catch. There the screen has nothing else to show, so it should finish either way.

Tests should cover:
- a callback payload containing `%`, which must reach the page
- an encoded http link, which must be loaded byte-for-byte
- an unresolvable custom scheme, which must leave the activity alive
- a volume key press, which must not be consumed
- `destroy` actually being called on the WebView